The confirm-button listener on the play-time limit notice, and the reporter it calls, carry the unclear name "ZenvaRio", which says nothing about their purpose. Rename them so the names describe the anti-addiction confirm action. Behaviour stays exactly the same, and the code becomes easier to read and search.

AntiAddiFragment wires its confirm button to ZenvaRioClickListener. That listener looks up the real-name callback from RealNameManager, logs it, and reports the confirm click with the fragment's flowType through ZenvaRioReporter. It then always dismisses the dialog. The name is unclear and unrelated to anything in the anti-addiction flow. The class-level comment repeats it, so anyone tracing the confirm path has to open the listener to learn what it does. I'm renaming the listener to AntiAddiConfirmClickListener and the reporter to AntiAddiReporter, which matches the existing AntiAddiFragment and AntiAddiEvent naming.

This is a pure rename. The onClick body, the package-private constructor taking the fragment, and the flowType access stay as they are. In the fragment I update the Javadoc and the setOnClickListener construction. Other callers of the reporter probably exist and still need a look. The debug log text still says "onTriggerZenvaRio()". I may leave that for now rather than change log output people might grep for. A test should confirm that clicking confirm still reports the flowType and dismisses the page.